The `Resource` wrapper that repository calls return is being settled on a single type parameter. Its callers disagree today: the invoice, label and manifest handling in the NDR instructions screen uses it with no type arguments, and the COD dashboard uses two. The wrapper can only have one shape, so these call sites need to agree with the declaration and the build needs to compile again. How each screen reacts to loading, success, failure and error results for invoices, labels, manifests, COD figures and delivery-proof disputes must not change.

In this screen, `downloadInvoices` keeps a `result` variable of type `LiveData<Resource?>?`. That variable is assigned whichever invoice request applies and is then observed. The observers pass each emission to `onInvoiceResult`, `onLabelResult`, `onManifestResult` and `onBulkManifestResult`, which all take a bare `Resource?`. Those handlers only check `status` against `Resource.Status` values with `===`, and they read `data` or the extra field. None of them depends on the payload's static type. A bare `Resource` only compiles if the class has no type parameters. The COD dashboard writes `Resource<*, *>` and the delivery-proof activity writes a bare `Resource`, so the call sites are inconsistent with one another. A single-parameter declaration breaks all of them.

Giving each handler a concrete payload type would mean threading a type through every repository call. The handlers already cast `data` where they need it, so I use the star projection `Resource<*>` everywhere, including inside the `LiveData` for `result`. Because `LiveData` is invariant, the invoice request methods must produce something assignable to `LiveData<Resource<*>?>`. I still need to check their declared return types; a concrete `LiveData<Resource<Foo>?>` would not fit. The explicit casts in the handlers keep working, since `data` reads as `Any?` under the star projection. The `!!` on `resource` is unchanged.

The same edit applies to the COD dashboard's result handlers and to the delivery-proof activity's request, history, category and dispute handlers. Any other file that names `Resource` still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that each handler still reacts the same way to LOADING, SUCCESS, FAILURE and ERROR. In particular, the invoice observer must still close action mode on the LOADING emission, and the label SUCCESS path must still read its payload from the extra field.